Opening a notification whose deep link has a query segment without an "=" (for example a bare flag or an empty piece between ampersands) crashes deep-link parsing. Such malformed pairs should be skipped, and the valid key/value pairs in the same link should still be read.

The code strips the app prefix from `deepLink`, splits on "?", converts the resulting list to a string, and splits that on "&". For each piece it finds the first "=" with `indexOf` and calls `substring(0, separatorIndex)`. When the piece has no "=", the index is -1 and `substring` throws, so one malformed fragment aborts the whole loop and the keys after it never reach `keyValueMap`. The simplest fix is to `continue` when `separatorIndex` is negative. I prefer that over wrapping the loop in a try/catch, which would hide other failures. Defaulting the value to empty would invent keys nobody sent.

Because the list is built with `toString()`, the first key carries a "[," prefix and the last value a "]" suffix. That leftover bracket can itself be a piece without "=", so skipping it matters. The comment above the index lookup should be updated to say these pieces are now skipped. A test should feed a link mixing a bare token with real pairs and check that no exception is thrown. It should also check that the real pairs decode as before, that a duplicate key keeps its last value, and that spaces are still stripped from keys only.